The HTTP client's response type and callback interface are called `Response2` and `Callback2`. These names say nothing about what the types are and make calling code like the IP-city lookup harder to read. The types should get descriptive names, and every caller should still compile and behave as before.

Right now `NetIpCityManager` imports `Response2` and builds an anonymous `HttpClient.Callback2` when there is no cached IP info. Its `onResponse(Response2)` checks whether the body is empty and logs if so. The names come from `HttpClient`, whose `get`, `post`, `postText`, `execute` and `request` all return `Response2`, and whose `postAsync` takes a `Callback2`. The plain fix is to rename the class to `HttpResponse` and the interface to `ResponseCallback`. A deprecated alias or a subclass would keep two names alive, so I am not doing that. Nothing changes in behaviour: the callback body, the empty-body check and the logging all stay the same.

Because this is a pure rename, every place that uses the old names has to switch together, or the build breaks. That includes `AnalyticsHelper`, which calls `httpClient.post`, and probably other callers I still need to search for. I should also check whether a reflection or serialization path names the class by string. A good test is a full compile. Beyond that, a response with an empty body should still reach `onResponse` and hit the early return.